The message classes in this package do not agree on the runtime they build on. ScannerConfig and MetricEvents extend one base class, ImageQualityEvent extends another, and they use different list, byte and exception types. The base also lacks a consistent set of helpers: ScannerConfig asks it for `emptyList()` while MetricEvents asks for `emptyProtobufList()`. ScannerConfig should sit on the same single message runtime as its siblings, so the package builds against one API. Parsing and default-instance registration should behave the same across all messages.

Today ScannerConfig extends GeneratedMessageBase and implements MessageLiteOrBuilder. Its `zze` field is a ProtobufList seeded from `GeneratedMessageBase.emptyList()`. Its `parseFrom` throws InvalidMessageException and delegates to `GeneratedMessageBase.parseMessage`. ImageQualityEvent is built on a different base, ProtoBaseMessage, with MessageList, ByteBlock and an `invokeMethod` hook. The messages therefore cannot share one runtime, and the helper names do not even match between siblings on the same base.

I want a single base, ProtoLiteMessage, that every message extends. It holds the default-instance registry, `newMessageInfo`, `emptyProtobufList`, `mutableCopy` and a `parseMessage` that throws InvalidProtocolBuffer. I could instead keep GeneratedMessageBase and bend the others toward it. But its API is already inconsistent, so one fresh base with one naming scheme is cleaner. For ScannerConfig, the work is to:
- switch the superclass to ProtoLiteMessage and the interface to FullDefaultInterface,
- change `zze` to a ProtoList,
- use `emptyProtobufList()`,
- route registration, message info and parsing through the new base.

`zzh` is already ByteData, so it stays. I still need to check that ScannerConfig's overridden method is named `dynamicMethod` with the matching signature, because the base declares it abstract. I also need to check that any caller catching InvalidMessageException from `parseFrom` gets updated.

A test should cover several cases:
- `parseFrom` on empty bytes returns a ScannerConfig.
- Well-formed input whose fields are all skipped still parses.
- A negative length-delimited size, an invalid wire type and truncated input each raise InvalidProtocolBuffer.
- The default instance is registered for ScannerConfig.class.